The check that lists text and clickable nodes falling outside the window builds each node's window rectangle twice: once to decide whether the node is off-screen and again to format the report. Compute each rectangle once so the filter and the message stay in step, without changing which nodes get reported.

Right now the function keeps nodes that have text or an OnClick action. It builds a Rect from positionInWindow and size to test whether the node is degenerate (width or height under 1) or, when neither it nor any ancestor scrolls, whether its intersection with the decor view's rect differs from its own bounds. Then the final map builds the same Rect again for the message. The duplication is small, but the filter and the message could drift apart if someone edits one and forgets the other, and the rectangle gets computed twice.

I'll pair each node with its bounds right after the text/OnClick filter, filter on the pair, and format the message from the same pair. The condition keeps its grouping, `||` over `!scrolls && intersect != bounds`, and the message keeps the "button" fallback when the node has no text. I considered a local function returning the bounds, but carrying the pair through the chain is simpler. A test should confirm that the same nodes and message strings come out as before.